Authenticated URLs built by `buildAuthenticatedUrl` sometimes carry an AuthInfo hash that does not match their own query string. The timestamp is taken separately for the URL parameters and for the hash input, so when the second ticks over between the two, the values differ. Both must always use the same timestamp, and existing callers of `buildQueryParams` must keep working unchanged.

Right now `buildAuthenticatedUrl` calls `buildQueryParams` twice, once with "&" for the URL and once with "#" for the string that goes into `md5Hex` to make AuthInfo. Each call reads `System.currentTimeMillis() / 1000` on its own when appending the `t=` field. If the clock crosses a second boundary between the two calls, the `t` in the URL and the `t` behind the hash differ, and the server probably rejects the request. It is rare and timing-dependent, so it would look like a flaky failure.

My fix is to read the time once in `buildAuthenticatedUrl` and pass it to both builds. `buildQueryParams` is public and other code may call it, so I'm keeping its five-argument signature. It will compute the current time and hand off to a private overload that takes `t`. The field order and separators stay as they are, so the output format does not change. A test should make both builds use one timestamp and check that `md5Hex` of the "#" string matches the AuthInfo, and that the `t` values in the URL and the hash input are equal. That means injecting the time or calling the overload directly, perhaps by relaxing its visibility for tests.